This gallery activity is out of step with the shared helpers that the other gallery activities now use. It still calls the parent-navigation helper, the wallpaper-restriction check, the theme lookup, the ad loader and the photo-tap callback by names that no longer match. Its storage-permission check and rationale dialog also go through support-library calls with unclear names. The activity should build against the same helper and listener names as its siblings. The permission check and rationale dialog should read as ordinary support-library code. Behaviour for users should stay the same.

Right now the activity keeps a static `AndromoActivity.ParentChecker` and builds it in the static block. The same block sets `canSetWallpaper` from `DeviceCapabilities.isWallpaperBlocked()`. `isParentReachable` calls `parentChecker.isReachable(this, "material")`. The view holder's `onClick` forwards the adapter position to `clickListener.onPhotoClicked`, and the activity implements that as an `@Override`. In `onCreate`, `ConfigLoader.getThemeResId` is used when `themeResId` is still -1. `AdLoader.loadBanner` fills `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`. The wallpaper context-menu path checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2`. Its rationale dialog is built with a chain of single-letter calls on `android.support.v7.app.c.a_2`, and what each call does is unclear.

The sibling gallery activities are converging on one set of names. Those are `AndromoActivity.NavigationHelper` with `isParentReachable`, `DeviceCapabilities.isWallpaperRestricted`, `ConfigLoader.loadThemeId`, `AdLoader.loadAd` and the `onPhotoSelected` callback. This file is the odd one out. The `@Override` on `onPhotoClicked` probably no longer matches what `PhotoClickListener` declares, so I rename both the holder's call and the implementation to `onPhotoSelected`. I keep the field name `parentChecker` and the `"material"` argument as they are, so only the type and method names move.

I could add alias methods on the helpers so the old names keep working. That would leave two spellings of every call and undo the consolidation the other activities are doing, so I update the call sites instead. For the permission check I use `ContextCompat.checkSelfPermission` directly. For the dialog I write `AlertDialog.Builder(this).setMessage(message)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This matches what the siblings now use. The same listener still handles both buttons, so the existing branch on the pressed button decides whether to request the permission.

Some behaviour has to survive untouched. `canSetWallpaper` and `canShare` are still worked out once per process in the static initializer, so a later change in device restrictions is still not noticed until the process restarts. The -1 sentinel still means the theme is loaded only once. `selectedItemId` is still stored before the permission check so that `onRequestPermissionsResult` can finish the same photo. The request code that function checks must stay in step with the one passed to `requestPermissions`. Both ad-loading sites have to switch together, or one path would still call a name that no longer exists.

Beyond this file, `PhotoClickListener`, `NavigationHelper`, `DeviceCapabilities`, `ConfigLoader` and `AdLoader` all need a look to confirm they expose exactly these signatures. I also need to search the project for remaining callers of the old names. One gallery activity appears to read its column count through `loadThemeId`, and that probably deserves a separate look rather than being copied here.

A test should pin these down. The activity compiles and satisfies the listener interface. Tapping a thumbnail reaches `onPhotoSelected` with the adapter position and tries to start the content activity by name. When the storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel buttons and routes both through the listener. `isParentReachable` delegates with `"material"`. The ad layout is filled both on create and on delayed load.